Callers of FrameDialog's confirm, option and showDialog methods test the returned button index against bare numbers such as 0, 1 and 3. Nothing on the page says that 0 means the user backed out. That makes each guard hard to read and easy to get wrong. The checks should read plainly as "the user cancelled", "the user closed the dialog" or "the user confirmed", with behaviour unchanged.

In this class, four guards follow a FrameDialog.showConfirm call, and each returns false when the result is 0. They cover the interface name prompt, the security level change warning, the disable-interface warning and the warning about renaming the default outside or inside interface. Going by those guards, 0 is the cancel or abort outcome, even though the buttons passed in read "OK"/"Cancel" or "Yes"/"No". That is what makes the literal confusing. One other caller compares against 1 for the affirmative choice, and another compares against 3 for a closed dialog. Every caller decodes the same magic numbers.

I'll compare against named constants on FrameDialog: RESULT_CANCEL here, and RESULT_OK and RESULT_CLOSED where other callers need them. They must keep the values 0, 1 and 3 so behaviour stays the same. I'm keeping the int return rather than moving to an enum, because that would touch every caller's signature. The same substitution goes across the other dialog callers, and FrameDialog needs a look to make sure the constants sit next to the methods that return these codes. A test should pin RESULT_CANCEL, RESULT_OK and RESULT_CLOSED to the values the dialog methods actually return. It should also check that choosing cancel in each guard still returns false and leaves the field state untouched.